OrderTest and MessageTest each carry their own private copy of the same helper. It logs in again through LoginActivity to switch users and returns the main page. That duplication should go. Any test that needs to switch users mid-test should have one shared way to do it.

Right now OrderTest and MessageTest each define a private static login(String phone) with identical bodies. It launches LoginActivity, fills login_et_phone and login_et_pw, clicks login_tv_login, and follows to MainPageActivity. Both use their own PW constant as the password. AppTestBase already holds register and registerAndLogin, so a shared re-login belongs there. Keeping the copies means the next test class would add a third, and any change to the login screen's ids would need edits in several places.

I'll add a public static relogin(phone, password) to AppTestBase. It takes the password as a parameter because the base class probably has no PW of its own. I'm avoiding the name login because the call now reaches AppTestBase's static scope, and I'd rather not risk shadowing or confusion with the LoginActivity local. Then I'll delete both private helpers and have every call site use relogin(x, PW). Behaviour should stay identical, so the existing order and message tests staying green is the check.